The stored-block writer in ZlibEncoder is hard to read. Its parameters have vague or snake_case names (`flag`, `block_len`). Its byte writes and the adler32 sum are full of redundant casts. Please tidy this into clear, conventional Java naming and drop the needless casts. The bytes written and the checksum must stay exactly the same.

`writeBlock` takes a boolean called `flag` and a char called `block_len`. It writes a header byte of 1 or 0, then the length low byte first, then the one's complement of the length, also low byte first, and then the data. Every value is cast to byte before `DataOutputStream.writeByte`. That cast is unnecessary, because `writeByte` takes an int and writes only its low eight bits. Dropping the casts leaves the output unchanged, so I will pass the int expressions directly. I am renaming `flag` to `finalBlock` because the comment says bit 0 marks the final block. I am renaming `block_len` to `blockLength` to match Java style. Since the method is private, the callers inside this class keep passing arguments by position and nothing else needs changing.

In `adler32`, the `(int)` casts on `data[i]` are redundant as well. In the ternary `data[i] >= 0 ? data[i] : data[i] + 256`, the mixed byte/int operands are promoted to int, so negative bytes still map to 128..255. The `& 0xff` masks stay, though the shifted values do not rely on them, because `writeByte` keeps only the low eight bits anyway. A test should compress inputs that include negative byte values and lengths whose high byte is nonzero. It should check that the stream is byte-identical to the current output and that it inflates back to the input.